The initializer's item lifecycle hooks have misleading names: "release" runs before the work and "prepare" runs only after it succeeds, so anyone writing an item misreads the order. Item authors need hook names that say plainly when each step runs.

Right now doInitialize sets currentItem, calls item.release(context), and then runs item.execute(this, context) inside an async block in a supervisorScope. It awaits that block so a failure reaches the caller and stops the remaining items. Only after that does it call item.prepare(context). The comment has to explain that release comes first and prepare comes last, which shows the names fight the order. I am renaming the three hooks to restart, run and completeStep so each name matches its place in the sequence. I am making run a CoroutineScope member extension on the item, so the body gets the async scope as its receiver and no longer needs it passed in. The catch-and-rethrow stays as it is.

A member extension called run sits next to the standard library's run. That is why the call site uses with(item) and an explicit this@async receiver, so it resolves to the item's member extension and not the stdlib scope function. The item interface and every implementation, probably including tests and samples, have to be renamed too. A test should check that the order is restart, then run, then completeStep. It should also check that when run throws, the exception is rethrown and completeStep is never called.